The delete button on an ad in the profile list should ask for confirmation before anything is removed. Today its dialog refers to activity texts and click listeners that don't line up with what the profile screen and the existing dialog listeners provide, so it can't be built.

Right now the delete click listener builds an AlertDialog. It takes its title, message and button texts from the activity as deleteDialogTitle, deleteDialogMessage, deleteDialogPositive and deleteDialogNegative. It attaches DeleteAdConfirmListener and DeleteAdCancelListener to the buttons. Those names don't match what the rest of the ad code uses. DeleteAdClickListener is already a DialogInterface.OnClickListener built from the profile activity and an ad id. It sends the delete request and then shows the success snackbar, which is exactly the confirm behaviour. The activity's strings are probably deleteMessage, confirmMessage, yesText and noText, and I still need to check that in ProfileAC. For cancel, NoOpDialogClickListener fits, and I need to confirm it takes the activity.

I could add the missing fields and classes instead. That would only duplicate logic that already exists, so I'll point the dialog at the existing pieces.

The rule in the comment has to hold: onClick deletes nothing, and only the positive button gets adId. A test should check three things. The dialog shows the activity's texts. The negative button does nothing. The positive button calls executeUrl with this ad's id exactly once.